The save/restore methods on resources have misleading names: isEnabled2 snapshots state and isReady restores it, but both read like boolean queries. Callers in menus use them to reset screens, and the names hide that. Rename them throughout so their purpose is clear.

Today Resource declares isEnabled2 and isReady, and both return true. Subclasses such as FilledRect, ScrollArrow, TexturedWidget, StatefulButton, FontTexture and CompoundTexture override them. The first clears a savedState list and pushes fields into it in a fixed order. The second refuses to run unless the list has the expected count (three for FilledRect) and then reads the values back in that same order. Menus call the first at setup and the second when resetting, for example in showRoot and resetScroll. So the names are just wrong. I'll rename them to saveState and restoreState everywhere rather than add aliases. Keeping both names would let overrides drift, because a subclass overriding only the old name would silently stop being called.

Behaviour stays the same. The order, the size guards and the super-call chaining are untouched. FilledRect's javadoc refers to isReady, so it needs updating too. Every override and call site has to move together, or Java will resolve a call to the base method that just returns true. I'll search for leftover uses of both old names across the project. A test should save, mutate and restore a FilledRect's w, h and color and check the values come back. It should also check that a restore with no prior save returns false.